Handling a pushed log-retrieval request does not live in the log SDK. The processor class only holds the request fields and reports progress. The real work sits as one long numbered branch inside a general app-side task dispatcher: reading the intent, checking the request, the replay check, zipping the logs and writing them to the market's Uri. So the SDK cannot handle a request by itself, and the flow is hard to reuse or test in isolation. The processor should carry out the whole request on its own, with the same steps and the same status reports.

Today `TaskRunnable` switches on an integer `taskId` and casts `target` to whatever that id implies. Branch 12 casts to `PushUploadLogProcessor` and then does everything inline. It logs the intent and copies `idType`, `userId`, `retrievalId`, the time and the signature out of the extras. It verifies the request and reports `BAD_PARAMETERS` without a broadcast if that fails. Next it compares the time against a stored `savedTimestamp` in the processor's shared preferences, and reports `REPLAY_CHECK_FAILED` if the time is not newer. It then zips the logs through `LogPersister`, and finally copies the zip into a file descriptor opened on the intent's data. Each step goes out through `reportProgress` with a `RetrievalStatus`.

The processor class already owns the intent, the request fields and `reportProgress`. Only the orchestration is stranded in this dispatcher. That means this file pulls in milogsdk internals, crypto classes and file streams that have nothing to do with the other branches. It also means nothing inside the SDK can run a request without going through this app-level class.

I'll move the body into the processor and have it implement `Runnable`. A plain helper function would work too. But making the processor itself the runnable lets it be handed straight to an executor, and the SDK's test drains a companion executor after calling the receiver. Branch 12 stays, but it shrinks to casting the target and calling `run()`, so any code that still posts a `TaskRunnable` with id 12 behaves the same. With the body gone, the imports for `Base64`, `Log`, `MiLogUploader`, `LogPersister`, `RetrievalStatus`, the file streams and the key and signature classes can be dropped here. `IOException` stays, probably because other branches use it; I'll confirm that when I compile.

The moved code has to keep its early exits. The `return` taken when the intent has no data currently leaves `TaskRunnable.run()`. Inside the processor's `run()` it leaves that method instead, which is the same effect. The no-Uri case still reports `NO_MARKET_URI` with a broadcast. A null zip still reports `ZIP_FAIL` and skips the write. An exception while opening or writing, including a resolver that returns no descriptor, still lands in the catch and reports `WRITE_TO_MARKET_FAIL`. A zero-byte copy still throws and is reported the same way. A missing app context or preferences object still logs and counts as a failed replay check.

While moving it, I'll line the field names and the identifier used when building the text to verify up with what the processor class now declares and what the sending side expects. That needs a careful look rather than a blind copy. `reportProgress` also puts non-string values into its tracking map, so its parameter map's value type should widen from `String?` to `Any?`.

A test should run the real path. It should resolve the manifest receiver for the upload action with a content Uri, call `onReceive` on it, and wait on the processor's executor. For a request with a bad signature, it should check that exactly one new tracking event appears. That event is named "request", with `item_name` "retrieval_fail", `retrieval_fail_type` "bad_parameters" and `retrieval_id` "r1". It should also check that no status broadcast was sent, since that report is made without one. The key is a fixed constant, so only the refusal path can be pinned down there.